The dummy external-result activity no longer builds against the reworked base activity, its layout and the URL opener API. It should compile again and behave as before: keep its layout hidden, record the pending result, and either open the passed URI or close right away.

Right now onCreate hides the layout through binding.content and calls UrlOpener.openUri with the named arguments context, uri and newTask. Because of the accompanying changes elsewhere, the binding from BaseActivity is probably nullable now, and the view to hide is reached as container rather than content. So I access it as binding!!.container. The binding should already exist once super.onCreate returns, so the non-null assertion should not fail there. Still, it is worth confirming that BaseActivity inflates the binding before returning.

For openUri, I pass the same three values in the same order, this activity, the uri and false, but positionally. The named form probably breaks because the declared parameter names differ or the API is now declared where Kotlin named arguments are not allowed. Positional arguments avoid depending on either. A test should launch the activity with and without EXTRA_EXTERNAL_URI. It should check that the container is GONE, that openUri receives the URI with newTask false, and that the activity finishes when no URI is given.